When a push of a downloaded app or watchface to the watch fails, the failure type is kept only in the in-memory store data and never saved on the stored installation record. The item should be pushed again when the watch reconnects, and should stay installable from the installation manager.

On a failed stage, StoreTask marks its mStoreData as an error and sets its status and error type. Nothing writes that error type into the InstallEntity that InstallationProviderManager keeps for the package. getWithin24NOTInstalledList reads the type from the stored record, so after a failed push that list probably sees a stale value. The reconnect and retry paths that depend on it then miss the item. I want a manager method that finds the record by package name and saves the new error type through the existing updateInstallationData. StoreTask calls it in its error path next to setErrorType.

I look the record up with getEntityViaPkgName and not getNotInstalledDataViaPkgName. The type has to be written whatever the record's install state is, since the list reads it. If no record exists for the package, the method returns -1 and writes nothing. Otherwise it returns what updateInstallationData returns. The caller can ignore the result. Tests should check that a push the watch refuses is pushed again after the watch reconnects. They should also check that the installation manager's install button comes back after a failed push, and that a second tap installs the app.